The base activity no longer builds against the current support libraries and the project's own helpers. Many calls go through short, unclear method names on fragment transactions, fragment managers, dialog builders, custom-tab builders and the Firebase instance-id result, and those names do not resolve. The locale wrapper, the menu config field names, the notification helper and the custom-tab helper have also been renamed elsewhere. The activity should compile again and behave as before: fragments swap into the container, login opens the right page, dialogs show, custom tabs launch, and the push token registers.

Right now this activity calls library types through short, unclear names: `ft.b(...)` and `ft.c()` on a `FragmentTransaction`, `getSupportFragmentManager().b()`, `builder.a`/`b`/`c` on the v7 `AlertDialog.Builder`, `intentBuilder.a(...)` on `CustomTabsIntent.Builder`, and `instanceIdResult.a()` on the Firebase result. The custom-tabs connection field is typed as `android.support.c.d`. None of these match the public API of the support and Firebase libraries, so the class cannot compile. The same calls appear in the other fragments that are changing alongside, so this is a project-wide cleanup and not a one-off.

I'll map each call to the named method from the context it sits in. In every fragment helper the sequence is begin, a call with a container id and a fragment, `addToBackStack(null)`, then a final call. That reads as `replace` followed by `commit`. On the logout path the manager call comes just before `openLoginPage()`, so it is `popBackStack()`. For the login-required dialog, the single-argument `b(...)` takes the message text, `a(...)` and the two-argument `b(...)` take the OK and cancel labels with listeners, and the trailing pair is `create()` then `show()`. For the custom tab, the `a(...)` that takes a config color becomes `setToolbarColor`, `a(true)` becomes `setShowTitle(true)`, and the three-argument call with the activity and two anim resources becomes `setStartAnimations`. The token accessor becomes `getToken()`, and the connection field becomes `CustomTabsServiceConnection`. I'm choosing the ordinary `commit()` here, not `commitAllowingStateLoss()`, because nothing in these paths points to a state-loss case. The scanner fragment's transaction is a separate decision.

The project's own code has also moved. `attachBaseContext` has to wrap through `LocaleChanger.wrapContext`, which is the same helper the config-loading activity now uses. The page config fields are renamed: the login page is read from `rootPageId`. In the pending-event path the second lookup reads `onLoginComponentId` in place of `homePageId`. That matches how the config-loading activity now resolves its first page. `NotificationHelper.createPendingIntent` is now `refreshNotificationBadge`, and it is called in all three places with the same fragment-manager argument. `CustomTabsHelper.openCustomTab` is now `launchCustomTab` with the same arguments.

One lookup is more than a rename. For a `"feature"` notification target, the page name is resolved by `PageNameMapper.resolveMemberCardName` on the group from the config store. The non-feature branch keeps `PageNameMapper.toPageName(event.getType())`. I need to confirm that the group-based lookup really belongs to the member-card resolver and doesn't just share a name with `toPageName`, because a wrong guess here would send feature notifications to the wrong page without any error.

Other classes need the same treatment. The base fragment and the scanner fragment call the same short fragment-manager and dialog methods, and they are being converted to `getBackStackEntryCount`, `beginTransaction`, `replace`, `remove`, `popBackStack`, `setMessage` and so on. Any remaining callers of the old helper names or the old config fields will break the build, so I'll search for `loginPageId`, `homePageId`, `createPendingIntent` and `openCustomTab` across the project.

Tests should pin down a few things. `openLoginPage` should start `LoginActivity` with `page_id` taken from `rootPageId` and with `Setting` set to true. A logout event should pop the back stack before opening login. The fragment helpers should leave the new fragment in the container with one more back-stack entry. The login-required dialog should show the require-login message with OK and cancel buttons. A feature notification should resolve its target through the member-card mapping, while other targets still use the type mapping.